Alert dialogs across the app are built through a helper with two entry points that do the same job: some callers use `newAlertDialogBuilder`, others `createDialogBuilder`. Every dialog, including the camera-error prompt in the scan screen, should come from one consistently named dialog helper so dialogs stay uniform and easy to find.

Right now the scan activity's `showCameraErrorDialog` imports `app.util.DialogUtils` and calls `DialogUtils.newAlertDialogBuilder(this)`. It then sets the "相机无法打开" message and an "退出" positive button. Elsewhere the same helper is used inconsistently: some places call `createDialogBuilder`, others `newAlertDialogBuilder`. I am consolidating on one helper, `DialogFactory`, with a single method `newAlertDialogBuilder`. I am not keeping an alias on the old class, because the goal is one entry point.

For this file the work is mechanical. I swap the import and the call site. The builder chain, the message text and the button listener stay exactly as they are. Every other caller has to move too, and that includes the `createDialogBuilder` users in the order and priradex helpers. A compile of the whole project will catch any stragglers. A quick check that the camera-error dialog still shows with its exit button is enough to confirm the behavior is unchanged.